An act triple fails to round-trip through JSON. Reading breaks on any member other than pos, actCode and points. Writing a triple whose act code is null, as with an unrecognised code, fails instead of producing JSON. Live updates should tolerate both cases without losing the other fields.

Today read() loops over names and handles only "pos", "actCode" and "points". For any other name it calls nextName() but never consumes the value, so the reader is left in the wrong state and the next step fails. This matters for a member with an array value, such as an extra [2]. In write(), value.getActcode().name() is called without a null check. A triple read with an unrecognised code (probably left null by the actCode branch) therefore throws as soon as it is serialised.

The fix is to add a final else that calls in.skipValue(), which consumes nested values of any shape. I will also leave the actCode member out when the code is null, rather than writing a JSON null. That way read() leaves the field null again through its existing "never appears" path, and I do not have to teach it to accept a null token. Position and points are still written as before. A test should read JSON that has an unknown array member and the code "XX" and check that points survives. It should then round-trip the triple and assert the code is still null.